In CommendActivity_ViewBinding, the two private fields that hold the clickable views have numeric names, view2131755165 and view2131755167. Nothing in the file tells a reader which view each one refers to, so the matching reads and writes in the constructor and in unbind() are hard to check. Rename them after the views they hold, the back image and the submit button, in line with the same cleanup in the sibling binding classes. Behaviour must not change.

Today the binding constructor looks up commend_iv_back and commend_submit with Utils.findRequiredView and casts them into the target's fields. It keeps each view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later uses those private fields to clear the listeners and null the references. The only problem is the names. A digit-only field says nothing, so checking that the field assigned after the back-button lookup is the same one whose listener is cleared in unbind() means comparing long numbers by eye. A slip there would leave a listener attached, or would clear the wrong view's listener.

I'll name each field after the view it holds, with a View suffix: commendIvBackView and commendSubmitView. The suffix keeps them distinct from the target fields commendIvBack and commendSubmit, which hold the same views already cast. I'm keeping the private fields rather than reading target.commendIvBack in unbind(). That field is nulled just before the listeners are removed, so reading it there would give null. The rename is purely local. Both fields are private, so no other code can reference them, and every assignment and use sits in this one class. UserAuthActivity, ResetPwdActivity and UserFeedBackActivity get the same renaming so the binding classes stay consistent.

Nothing observable changes. No test can see a private field name, so the test that matters is that the project still compiles. Beyond that, a test that binds, clicks each view, then unbinds should show that onViewClicked fires before unbind() and that both views have no click listener afterwards.